Across the thick client, calls to the error log's dodajBlad pass a bare literal 1 as the entry type. A reader cannot tell what that number means without opening the log class, and call sites can drift if the meaning of the code ever changes. Every call site should name the error type through the log's own constant, while logging behaves exactly as before.

Right now, KopiowanieWnioskowDoPodpisu's catch blocks call DaneGlobalne.dajLogBld().dodajBlad with the integer 1 as the second argument. One is in preparing a document for signing. The others are in zapiszTresc, one for FileNotFoundException and one for IOException. The same bare 1 appears in AbsProgressDialog, PomocnikSOAP, MenedzerWersji, PomocnikZIP and several other classes, both in the three-argument form and in the four-argument form that takes a trailing boolean. LogBledow in the kontener package offers TYP_BLAD, which I take to be the named value for that error type. I am replacing the literal with LogBledow.TYP_BLAD everywhere and adding the import to each file. This is better than adding a wrapper such as dodajBladTyp, because the existing signature stays and the change is purely a readability one.

The key point is that TYP_BLAD must equal 1, otherwise log entries would quietly change category. That is worth confirming in LogBledow before touching anything. The exception handling itself stays as it is. That includes the PrzenumerowanieZalacznikow case that passes null instead of the caught exception, though its literal is replaced too. A search for any remaining dodajBlad call with a numeric type argument will catch spots I miss. A small check that LogBledow.TYP_BLAD == 1 would fix that equivalence in place.